The month's attendance statistics screen does not count a late clock-in. If a teacher clocks in late on a work day, the statistics for that month should list it under "迟到" (late) with a count of one. Today the in-process OA server used by the clock-in tests can store a day's clock-in record and the check rule, but that record never shows up in the month's statistics. Without this, a late arrival is invisible on the screen staff use to review their month, and the clock-in flow has no test that covers what happens to a record after it is saved.

The clock-in tests drive the app against an in-process server. Its store holds the check rule as the object "oaCheckRule", which has a "workingDays" string that "oa/checkSetting" updates. It also holds day records under "oaCheckRecords", keyed by teacher and date. The existing tests cover clocking in through "oa/dailyAttence" and changing work days. Nothing checks that a stored record feeds the month statistics that CheckStatisticsActivity shows. I suspect the server's month-statistics handling either does not exist or does not work out lateness from the stored records. I still need to look at how that request is answered today.

I want the statistics to be derived from what is actually in the store: the rule's working days and start time, plus the month's records. I do not want to seed a canned statistics response. A canned answer would pass even if clock-in and statistics disagreed, and that disagreement is the point of the feature. So the handler has to walk the current month's records for the teacher. For each one it checks whether the day is a work day under "workingDays" and whether "checkInDatetime" falls after the rule's start time. Then it returns the wrapper list that RE_GetMonthStatistics expects, with "迟到" first. I need to confirm the field names the client parses, item and num on WrapperBean, and the order the adapter shows them in.

There are some edge cases. The test should not depend on which weekday it runs. I do not want to rely on the exact mapping of the seven "workingDays" characters to weekdays, so the test sets "1111111" to make every day a work day. A 09:00 clock-in only counts as late if the rule's start time is earlier than that. I need to check the default rule in the store and set a start time explicitly if it is not earlier. The record key is built as "tch1/" plus year, month plus one and day of month with no zero padding. The server's lookup must use exactly that format, or the record will be missed. Records from other months and non-work days must not be counted.

Beyond the server handler, I may need the statistics request to go to the test server the same way the other OA calls do. I should also check that the activity starts correctly when built with an intent that has no extras.

The test seeds the rule and one record for today at 09:00 with a place description. It then builds CheckStatisticsActivity and finds the RecyclerView inside the XLRecyclerView with id rv_statistics_info. It waits until the adapter is a BaseQuickAdapter with data. Finally it asserts that the first entry has item "迟到" and num 1. This pins down both that the late record is counted and that it is counted exactly once.